When the polyline router cuts corners, two neighbouring corners on a short segment can have their cuts meet at the same spot, so the routed path contains a repeated point, a zero-length segment. Edge paths should never contain consecutive duplicate points, since such segments are meaningless.

In the corner-cutting loop of OrthogonalEdgeRouterBuilder, each inner corner c with cut distance d greater than zero, unless it is a kept first or last bend, is replaced by two points: toward(c, a, d) and toward(c, b, d). When the segment between two corners is only as long as both cut distances together, the second cut of the earlier corner and the first cut of the next land on the same point, and both are appended. The polyline router probably produces its paths through this same step, which is how the duplicate shows up there.

I could strip duplicates in a pass afterwards, or limit d to under half the shorter segment. Limiting d would change the shape of every tight path. Instead, I skip the first cut when it lies within 1e-9 of the last point already in l, because the two cuts genuinely share that point. The second cut is always added. The test pins this down with a layout that forces cuts to meet: a source side constraint of 4, a target side of 1, and an obstacle node in between. It then asserts that every consecutive pair of path points is more than 1e-6 apart, and prints the path on failure.